RestClient's cached API client gets reused across application instances, as happens in Robolectric tests where each test has its own application. The client then keeps working against the stale application and its HTTP setup. Retrofit callbacks are also not guaranteed to arrive on the main thread, though callers expect that. Each application should get its own client, and callbacks should always come on the main thread.

Right now getClient caches one CompositionAPI in a static field and only rebuilds it when the configured base URL changes. The OkHttp client comes from buildHttpClient(appContext), so it is tied to whichever application asked when the client was last built. When a new application appears with the same base URL, the stale client is reused. That happens in each Robolectric test. I will also remember the application context the client was built for and rebuild when it differs, comparing by identity, since a new Application is a distinct object. Clearing the cache from tests would be the other option, but then every test would need to remember to do it, and production code would stay fragile. Caching per context fixes both.

For callbacks, I am setting callbackExecutor to a Handler on the main Looper. That way enqueue callbacks post to the main thread, where fragments touch views, no matter what Retrofit's platform detection picks. In Robolectric, those callbacks then sit on the paused main looper until a test idles it. The tests need to pin two things: a callback fires only after the main looper is idled, and a fresh application gets a new client.